The cast client activity's Bluetooth-enable flow is hard to follow. The field holding the request code has a generic name and a comment warning that it must match a bare 0 passed elsewhere in onCreate. In onActivityResult, the request-code parameter is called resid, as if it were a resource id. Colours are written as raw hex literals. Nothing misbehaves today, but the request code can silently drift out of sync if someone edits one place and not the other. The request code should have one source of truth, the names should say what they mean, and behaviour should stay the same.

Right now onCreate calls startActivityForResult with a literal 0 when the adapter exists but is disabled. onActivityResult compares its first parameter, named resid, against a field named requestCode that is also 0. A doc comment is the only thing tying those two zeros together. That is fragile: change the literal or the field alone and the handler stops recognising its own request. The declined-Bluetooth path that closes the activity would then be skipped without any warning.

The fix is to give the field a name that says which request it identifies, enableBluetoothRequest. Then I pass that field to startActivityForResult instead of the literal. The comment's warning is no longer needed, so it shrinks to a one-line description. I could have used a static final constant, which would be more idiomatic. I'm keeping it an instance int with the same value to keep the change small; the value stays 0, so the request code sent is unchanged. Renaming the field also frees the name requestCode for the onActivityResult parameter. That matches the framework's own naming and replaces the misleading resid. The comparison becomes requestCode == enableBluetoothRequest, which reads correctly.

While I'm in the file, I'm swapping the two ARGB literals for Color constants. The button text uses 0xFF000000, which is Color.BLACK, and the root background uses 0xFFFFFFFF, which is Color.WHITE. Both values are identical, so rendering doesn't change. This needs the android.graphics.Color import. The field is private and the parameter is local, so nothing outside this class should be affected. Still, it's worth a quick search to confirm that no other code refers to the old field through reflection or similar.

A test should pin down that the request code passed to startActivityForResult equals the one onActivityResult checks. It should also check that a RESULT_OK result for that code still calls loadBondedDevices. Finally, a declined result should still end the activity, and a result for some other request code should fall outside the Bluetooth branch.